Several places open shared preferences with a bare literal 0 as the mode argument, which hides intent and invites a reader to wonder whether some other mode was meant. These calls should say plainly that the preferences are private to the app. Behaviour must stay exactly the same.

In PinnerUtils.saveSslConfigs, when SharedPrefs.defaultPrefs is still null, the code lazily fills it by calling getSharedPreferences("alfred-common", 0). The same magic 0 turns up across the project: in the permission checker for "alfred-common", in the language lookup on "APP", in the invitation callbacks on "alfred-invitations", in the device remover on "alfred-manage-overlay", and in AccountPreferences on "ACCOUNT". The value 0 is the private mode, so I want the named Context.MODE_PRIVATE everywhere. That keeps the runtime meaning identical and makes the intent readable.

I considered a single helper that hands out preferences. That would mean reshaping the lazy init and every call site, and it reaches past a readability cleanup, so I'll only swap in the constant. The Kotlin file and several Java files don't import android.content.Context yet, so each needs that import. AccountPreferences already takes a Context parameter. Other call sites probably use 0 too, so I'll search for them. No new test is needed beyond the existing ones still passing, since the mode value doesn't change.